The view-binding classes look up child views through an unclearly named helper, b.a(id, view), imported as androidx.viewbinding.b. It should use the library's public, readable lookup, ViewBindings.findChildViewById, so the binding code is understandable and consistent across modules.

TransparentActivityBinding.bind casts the root to CoordinatorLayout. It then fetches authchallenges_userContent with b.a(i, view), casts the result to LinearLayout, and builds the binding only when that view is non-null. The helper's name says nothing about what it does, and its argument order is id first, then view. The public androidx.viewbinding API for this same lookup is ViewBindings.findChildViewById(view, id), which takes the view first. So I swap the import and the call, and I reverse the arguments. I keep the rest as it is: the null check, the casts, and the constructor receiving the root twice.

The same pattern shows up in many binding classes across modules. Some import b and some use the fully qualified androidx.viewbinding.b.a, so I update all of them in one pass. A test should bind a layout that has the child and confirm the right LinearLayout comes back. It should also bind one missing the child and confirm it still fails as it did before.